In ControlContentAssistHelper, the parameter of createJavaContentAssistant is named with the single letter `p`. The sibling methods call the same processor `proc`. I want the naming made consistent so the helper reads uniformly and is easier to maintain, with no change in behaviour.

Right now createJavaContentAssistant takes an IContentAssistProcessor named `p`. It passes that to setContentAssistProcessor together with encodedStrings[0], then configures the assistant through ContentAssistPreference, the context-info orientation and an InformationControlCreator. The combo helper just above passes its own `proc` into this method, so the terse `p` is the odd one out. Renaming the parameter to `proc` and its single use in the method body is enough. I leave encodedStrings[0] and every call alone; its contents are unclear, and this task doesn't need them.

A parameter rename keeps the signature's binary and source compatibility for callers, because Java parameter names aren't part of the call contract. Other call sites therefore probably need no edits, though it's worth checking for reflection or doc references to the old name. There is no behaviour to test beyond confirming the code still compiles and the existing content-assist behaviour is unchanged.